The tag detail screen no longer builds. Its fragment still calls methods and overrides callbacks by names that the classes it depends on no longer provide: the grid tabs' item count, the refresh listener, the loading bar, the tag header, the tips popup, the compose sheet, the unfollow dialog, and the async result callback. One failure handler even calls a parent method that does not exist. The fragment should compile against those classes as they are now and keep doing exactly what it does today. That covers loading, refresh, tab counts, follow controls, tips, posting and unfollow.

The fragment ties the tag header, three tabs and the title bar together, and nearly every collaborator call in it uses an older name. It reads `getItemCount()` from `PribeNexGridFragment` and calls `refresh()` on each `RefreshListener` child. On `CustomLoadingBar` it uses `startLoading()` and `stopLoading()`. On the `TagHeaderView` it calls `getFollowView()`, `setListener()` and `bindBrotherTags()`. For the tips helper it uses `showAt()`, `isPopupShowing()` and `dismissPopup()`. It also calls `showSheet()` on `ComposeSheet` and `showDialog()` on the unfollow dialog. These members have been renamed in their own classes, so every one of these call sites fails to resolve.

The overrides have the same problem. The item-count callback is still declared as `onUpdateItemCount(count: Int, target: Fragment?)`, but the interface now wants `onItemCountUpdated` with a non-null `Fragment`. The async callback block overrides `onResult`, `onError`, `onUiResult` and `onProgress(Any?)`. The interface now calls success `onSuccess`, calls the non-success path `onResult`, and passes progress as a `Float`. `onUiResult` is not part of that contract, so it becomes a plain member that `onSuccess` posts to the handler. Inside the `RequestCallback` for tag data, `onFailed` returns `super.onFailure(code, msg)`, which names a method the interface does not have. It should delegate to `super.onFailed`.

I am renaming call sites and leaving the collaborators alone. The other classes are already consistent with each other, and putting the old names back on them would spread the churn. I also want behaviour to stay the same. Each rename should be one-to-one: `showLoading` where `startLoading` was, `hide` where `stopLoading` was, and `getFollowLayout` for `getFollowView`. The last one fits because the fragment already reads `followLayout` on the same helper to attach its click listener. I am not restructuring the duplicated count branches or the `!!` chains. That would widen the change beyond getting the screen to build.

A few edge cases need care. On the grid fragment `itemCount` is now a property, and the cast stays inside the `is` check, so the count text still reads "篇". Making `target` non-null in the count callback means any code inside that method that null-checks `target` becomes redundant but harmless. I'll still glance at the body. The error-path override keeps posting `dismissLoadingDialog()` to the handler, and `onSuccess` keeps posting `onUiResult`, so threading is unchanged. The comment above the error path says it works "for the same reason as onResult". After the renames, that method is itself `onResult`, so the comment now reads oddly and is probably worth rewording to refer to the success path.

I should check that the new names carry the same meaning and not just the same shape. Specifically: `hide()` should stop the loading animation and not merely make the bar invisible, `setTags` should accept the brother-tag list, and `showFullWidth()` should be the normal way to show the unfollow dialog. `show()` on the tips helper keeps the anchor and the two density-scaled offsets. I'll confirm each against its class.

The first test is that the module compiles. After that, behaviour should hold end to end. The loading bar shows on entry and on retry, and it hides on both success and failure of the tag request, with the pull-to-refresh completing in both cases. Refresh reaches every child tab. Switching tabs updates the count text. The title-bar follow icon still appears only after the header's follow control scrolls under the title bar. The post-publish tip dismisses after 10000 ms. Tapping compose opens the creator menu, and unfollow shows its dialog.